The juz reader has two faults. When Previous or Next is pressed, the verse list the adapter holds is changed on a background thread while the screen may still be drawing it. And "Goto Surah Ayah" scrolls one row short of the chosen ayah. The old verses should stay in place until the new ones are ready and then be swapped in on the main thread, and Goto should land on the ayah picked. The tests should hold both.

In the hizb reader, doInBackground clears and refills the adapter's list off the main thread. Goto selects seekBar.getProgress()-1, which puts ayah N one row early because row 0 is the header. The juz reader probably has the same two faults, so I'm fixing them the way the hizb reader is being fixed. The background task only returns the rows, and onPostExecute swaps them into surahSubList. Goto selects the progress itself, so with the header at position 0, ayah 10 sits at position 10. In JuzzActivityTest the Goto expectation changes from 9 to 10.

The test also has to catch the threading fault, and the click helper probably waits for the loopers, which would hide the state in between. So for Previous from juz 30 I call performClick directly. Before idling, I assert that surahSubList still starts with surah 78. A cleared list at that point would fail this check, because an empty list is exactly the bug. Then idle() runs the task, and the test checks iJuzzNum 29, first surah 67 and the title "67.Al-Mulk". For that I import idle from AppTestSupport. Still to check: whether Goto in the juz reader should also reset iJuzzNum, currentPlay and the play button, as the hizb reader now does. The audio test exercises this.